The closed-caption style lookup in the streaming service picks a getter by matching raw numbers (1–8 and 11) against the requested property id. Nobody can tell from that switch which number means text size, edge colour, opacity and so on. We want it to read by meaning, with the same behaviour for every id.

Today the switch in the closed-caption lookup maps property 1 to getTextSize, 2 to getTextColor, 3 to getBackgroundColor, 4 to getBackgroundOpacity, 5 to getTextEdgeType, 6 to getTextEdgeColor, 7 to getTextHighlightOpacity, 8 to getTextHighlightColor and 11 to getTextOpacity. Any other id leaves ccResult null. The numbers are bare literals, and the gap at 9 and 10 is easy to misread. The same cleanup is going on elsewhere: MoxiError codes like 7006 and SyncAction flag bits like 4 are being swapped for named members of their classes.

I'll switch on the named ClosedCaption constants, CC_TEXT_SIZE through CC_TEXT_OPACITY, rather than an enum. The argument is still an int, and other callers probably pass ints too. Each constant has to keep exactly its old value, or a request will silently fall through to null. They also need to be compile-time constants so they can serve as case labels, which I still need to confirm. A test should check that every one of the nine ids returns the same getter result as before, and that an unknown id such as 9 still gives null.